The reader's "听书" (listen) action is out of step with the rest of the app. Its click handler still points at an older reader view package and at listen helpers, app-state accessors and a book-summary constructor layout that the rest of the code no longer offers. Tapping listen should open the current book at the chapter the reader shows. It should use the app's current cover and description cleanup with their cached fallbacks. It should give the request to the app's registered listen handler when one exists, and otherwise start playback directly.

Right now `onClick` copies the chapters with an unclear helper, `j4.s.S0`. It shows a toast and stops if the list is empty. It reads the current chapter from the reader held in `chapterIndexState`. The index is 1-based and falls back to 1 when there is no reader or the call throws. It then builds a book summary and a listen request. The reader is typed through `ChapterProvider` and `reading.PageReaderView`. URL and title come from `AppState.resolveUrl`, `fallbackUrl`, `resolveTitle` and `fallbackTitle`. The request goes either to `EpisodeUrlResolver` directly or, when `AppState.actionLogger` is set, to a `BookstoreDataLoader` started on `AppState.dispatcher` through another unclear helper, `h5.f0.z`. The reader class now lives in `app.reader`, and the shelf and listen actions are moving into `BookmarkClickListener`, which takes an `onOpen: (ReaderListenRequest) -> Unit`. This listener has to speak the same vocabulary.

For the chapter copy I'll call `CollectionsKt.toList` instead of the opaque helper, which does the same job readably. The reader local becomes `app.reader.PageReaderView` and drops the `ChapterProvider` type. For the URL and title I'll follow what the shelf action in `BookmarkClickListener` already does. The URL goes through `AppState.INSTANCE.cleanText`, falling back to `getCachedCover(bookKey)` when blank. The title goes through `cleanDescription`, falling back to `getCachedDescription(bookKey)`. Both paths then resolve book metadata the same way. The rule that a blank value is stored as null after both tries stays as is.

The book summary needs the most care. The current call ends with what looks like a defaults bitmask and a trailing null, and its middle slots have to match the present `BookSummary` field order. I'll pass every argument explicitly. That means an extra int `0` after the `bookKey, null, 0, null` run and no mask pair at the end, which keeps the `"reading"`/`"welfare"` type and source in place. I should check this against the declared parameter order, because a shifted slot would still compile wherever types happen to line up. The second argument is `bookAuthor`, and I'll leave it where it is.

For dispatch I considered keeping a dedicated loader class like `BookstoreDataLoader`. But the only work is calling a handler with the request, so a small coroutine is enough. I'll read `AppState.listenResultHandler` as a `Function1`. If it is null, `PlayerHolder.INSTANCE.start` gets the book, episodes, clamped index, content and start offset. Otherwise I launch on `AppState.INSTANCE.getIoScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, invoke the handler with the `ReaderListenRequest`, and return `Unit`. The request keeps the same five fields as before. The comment should describe a handler, not a logger.

One edge case matters here. The handler now runs on the IO scope, so if any handler touches UI it must switch threads itself, and I still need to look at the registered handlers. The existing clamping stays as it is. `safeLastIndex` drops to 0 when the saved content is empty. The offset goes through `coerceIn(offset, 0, safeLastIndex)`. Saved progress is looked up by `selectedChapter.url` in `progressMap`.

A test should pin down several things. An empty chapter list shows a toast and starts nothing. A null or throwing reader selects the first chapter. A blank cleaned URL or title falls back to the cached cover or description, and ends up null in the summary only when both are blank. With no handler, `PlayerHolder` receives the clamped index and an offset inside 0..`safeLastIndex`. With a handler, it is called exactly once with an equivalent request. The summary's `sourceUrl`, `id`, type and source should also be asserted so a misplaced constructor slot gets caught.